The database export in ExportDataProcess keeps stream variables and a finally block that closes them, but the copy no longer uses them. That leftover cleanup code and a warning suppression clutter exportDb and make it harder to read. Remove the dead handling without changing export behaviour.

Right now exportDb declares a FileInputStream named is and a FileOutputStream named os, both set to null. The method then gets the external storage directory and decides retVal. A finally block tries to close each stream if it is non-null, and the method carries @SuppressWarnings("resource"). From what I can read in the try body, neither variable ever gets assigned. The copy probably goes through FileHelpers now, and that helper is where the streams are opened and closed. So the finally block never does anything, and the suppression only hides a warning about resources the method doesn't own.

I'll drop both declarations, the finally block, the annotation, and the two java.io imports that nothing else uses. java.io.File stays because the method still uses File. The empty catch of Exception stays, so any failure still leaves retVal false. It's worth checking that FileHelpers closes its streams on every path, including on error. A test should confirm that a successful export still returns true and a failed one returns false.